On the new-friends screen, after a friend request is deleted or handled, the received-requests list keeps showing the old rows until the refetch comes back, and it can show stale rows or behave oddly in the meantime. The list should empty immediately and then repopulate.

Right now, both successful-result callbacks in NewFriendActivity clear receivedAdapter.getData() and then call friendViewModel.friend_request with initPage() and getLimit(). The comment explains why: rows can disappear or change after a delete, so the whole list is cleared and refetched instead of patched in place. But the clear only empties the backing list and never tells the adapter. The RecyclerView still thinks the old items exist until the response arrives. That gap gives stale display, and probably inconsistency crashes if the user scrolls or taps before the response.

The fix is to call notifyDataSetChanged right after each clear. It has to go in both callbacks, the delete one and the second one. A finer call like notifyItemRangeRemoved would need the item count taken before the clear, and nothing gains from it, since the whole list is about to be replaced anyway. The refetch call and the isSuccessful check stay the same. I should check that whatever fills the adapter from the response also notifies it. A test should confirm the adapter reports zero items straight after a successful delete, before the new page loads.